The wallet screens that show a transaction detail and a successful top-up do not put the right heading in their shared title bar. The withdrawal detail should be titled "提现" and the top-up success screen "充值成功", so users can tell which screen they are on.

Right now WalletTest never checks the title bar of these screens on its own. For the Mingxi2Activity withdrawal record it checks the amount "-15.00", the fee "0.00元" and the state "处理中". For PayMoneySuccendActivity it looks for "充值成功" anywhere through screen(done), so the check passes even when that text sits in the body and the title bar at base2_title is empty or generic. The real need is for each activity to set its heading in the shared base2 title view, matching its kind of record or its outcome. That fix lives in the activities, or in the base layout they share, and it probably means passing the title through the intent or deciding it from the record type.

In the tests I target R.id.base2_title on purpose, rather than keeping the loose whole-screen text match, so a missing or wrong heading fails. For the detail screen I assert "提现" once the amount has loaded, because the title may come from the same response. For the success screen I replace the contains check with an exact equality on the title and keep the "￥100" amount check next to it.